The contacts view model and its neighbouring classes run their null checks through opaque helpers with unclear names like E6.k.e. That makes the code hard to read and maintain. The same checks should go through the standard, recognisable Kotlin runtime intrinsics, with behaviour unchanged.

Today the ContactsViewModel constructor checks messagesRepository and contactsRepository with E6.k.e, passing the parameter name as a string. From its use it is probably a non-null parameter check. The name tells a reader nothing, though, and the other classes in the package use the same kind of helper. PhotoSelection uses E6.k.a for equality, and the click and composable handlers implement D6 interfaces and return r6.n_2.a. I want each call site to name the well-known runtime entry point directly: Intrinsics.checkNotNullParameter here.

The parameter-name strings stay exactly as they are. That keeps any message that names the offending argument the same, and the field assignments and the conversations setup stay untouched. I am probably doing this across the package together: PhotoSelection, the handlers moving to Function0/1/2/3, Unit.INSTANCE and CoroutineScope. I still need to check the remaining files for E6.k usages.

A test should pin down two things. Passing a null repository to the constructor still throws, with "messagesRepository" or "contactsRepository" as the reported name. Valid arguments should construct without error.